The captured-state fields in SurfaceRenderLambda have misleading names. The Modifier sits in a field called composer, even though the real Composer comes in as an invoke argument. The two colors are stored as key and size, the content lambda as border, and the changed bits as flags. The class Javadoc has to warn readers about the mix-up. Anyone reading or calling this class is likely to misread what gets passed to Common.surface. The names should match what each value actually is, with the public API surface and behavior otherwise unchanged.

SurfaceRenderLambda stores seven captured values and replays them into Common.surface when invoked. It casts the first argument to Composer and unboxes the second as an Integer without using it. It forces bit 0 onto the stored flags and runs them through ComposeRuntime.updateChangedFlags. The field names don't match the roles they fill. The Modifier lives in a field named composer, which is shadowed by the invoke-local composer variable and forces the class comment to explain it. key and size are the surface's color and content color, border is the content lambda, and flags is the changed mask. I'm renaming them to modifier, color, contentColor, content and changed, which are the names the sibling lambdas BoxRenderLambda, RenderKeyLambda and RenderLambda now use too. With consistent names, the four classes read the same way.

I'm keeping the argument order, types and the `| 1` before updateChangedFlags exactly as they are. Only the names change, plus the removal of the redundant local copy of border; content is passed straight from the field. The Javadoc drops the warning and keeps the note that the Composer is the first invoke argument. The fields are public, so any code outside this class that reads composer, key, size, border or flags directly probably needs updating, and I still need to check for that. A test should construct the lambda, invoke it with a Composer and an Integer, and confirm that Common.surface receives the modifier, painter, color, contentColor, colors and content in order, with updateChangedFlags applied to changed | 1.